The long-press speed-up handling in the player gesture and touch listeners refers to the local player's view model by its full class name and package. That ties them to where the class lives, so relocating or renaming it breaks these listeners. They should keep working unchanged.

In the long-press path, `PlayerGestureListener` pauses playback, shows the speed-up indicator and reads the playback speed state. It declares the view model it gets from `localPlayerScene.getPlaybackViewModel()` with the explicit `LocalPlayerViewModel` type, imported from `app.player.video`. `PlayerTouchListener` does the same when restoring `playbackSpeed` from `speedValue`. That import is the only reason these files depend on the class's package. The view model is probably being moved or renamed elsewhere, so both listeners would fail to compile.

I could update the import to a new location, but using `var` removes the dependency altogether. The type is then inferred from whatever `getPlaybackViewModel()` declares. `var` needs Java 10 or later, so I still need to check the module's language level. Both listeners need the same edit. The inferred type must still expose `playbackSpeed` and `speedValue`. A test should pin down that a long press doubles the speed and release restores the saved value.